The buy-result screen's failure path after paying through the Lakala cashier has no test. When the user comes back from the cashier and the server refuses every check of the order's state, the screen should end up titled "支付失败" and show the toast "网络异常，请稍后重试". The user must also be able to leave with back. Without a test, a regression could leave users stuck on a screen that never finishes.

The existing tests in PayTest cover paths where the order settles, for example checking that tv_look_order is shown and tv_look_coupon is not. Nothing covers what BuyResultActivity does when polling the order's state keeps failing. I want a test that drives the real flow. It logs in, creates an order, and registers a fake cashier activity in the shadow package manager. That activity has an intent filter for LaKaLaPayUtil.ACTION_PAY with the default category, so the pay intent resolves. Then it launches BuyResultActivity with the OrderId and PayType 1, and waits until an activity has been started for result. To make the server refuse every poll, I change the order's CustomerId to another customer before the user "returns". I simulate the return with pause().resume(), which is probably what triggers the state check, but I still need to confirm that in the activity.

A dialog appears with tv_message_dialog_content. I confirm it through confirm_btn. The polling likely retries with delays, so inside waitFor I advance the main looper by two seconds at a time until the title reads "支付失败". I don't pin down how many retries happen, only the end state. I then assert the last toast is "网络异常，请稍后重试". Finally I check that onBackPressed leaves the activity finishing, which is the part that stops the user getting trapped.